The commit-content path in the input-connection wrapper is hard to read and review. It uses bare numbers for the permission-grant flag, the API-level check and the content source, so a reader cannot tell what they mean. It also has a leftover local copy of the key-event handler that nothing uses. The wanted outcome is code that says what it means, with identical runtime behaviour, so later maintenance and review of the content-commit flow are easier.

In ContentInputConnection, when content is committed, the code checks `(flags & 0x1) != 0x0` before calling requestPermission on the InputContentInfo. It then tests `Build.VERSION.SDK_INT >= 31` to choose between a platform-style builder and a ContentInfoCompatBuilder, and in both branches it passes or assigns the source value 2. Each of these numbers has a framework name. 0x1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 31 is Build.VERSION_CODES.S, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I will use those names. The constants are compile-time values, so the generated checks do not change and the compat branch on older devices keeps working. Referencing ContentInfo.SOURCE_INPUT_METHOD in the compat branch is still a static constant read, but it does need the android.view.ContentInfo import. I am also dropping the local `handler` variable that copies this.handler, which appears unused in this method. I will confirm nothing later in the method reads it before I remove it.

This matches the clean-up in TextViewContentReceiver, which now compares getSource() against the same SOURCE_INPUT_METHOD constant. Using one name in both places makes it clear that the producer and the consumer agree on the value. Nothing here should change behaviour. A test should pin down that committing content with the grant flag still requests permission, and without the flag still does not. It should also check that the resulting payload reports the input-method source on both sides of the API-level boundary.